ContextAdRequestFilter is hard to read. Its constructor takes a meaningless parameter named p1. The skip check also goes through a one-off local variable holding the AdFlags flag, which hides the condition. It should read like the hand-written classes around it, with no change in behaviour.

Right now the constructor takes a Context named p1 and assigns it to the context field. In the filter method, AdFlags.SKIP_WHEN_SERVICE_ON is copied into a local Setting<Boolean> called setting, which is used only once, inside the condition that also checks params.isTest. Neither form carries meaning. The same cleanup is already underway in CodedException, CompleteDispatchRunnable and AdRequestStarter, where parameter names become descriptive ones assigned through this.

I'm renaming the parameter to context and assigning with this.context. I'm inlining the flag lookup straight into the if, keeping the booleanValue call and the && with params.isTest exactly as they are. Inlining only removes a local, so the flag is still read once per call. The Threads.check and Connectivity.isOnline calls also stay as they are. Nothing outside this class depends on the parameter name. A test should confirm that isPlayServiceSkipEnabled is true only when both the flag and isTest are set.